The auto-upload settings screen crashes when the upload destination is a drive but no matching drive client record exists, for example after the client is removed. The screen should open anyway and show the stored folder path, decoded for display as usual. If there is no client to supply the drive prefix, the path should appear without that prefix instead of crashing the screen.

In two places the fragment builds the display folder for drive uploads in the same way. It takes the `BackupItem2`, calls `backupItem.getDetail().getCount()`, and passes that into `CVUtilMethods.replacePrefixWithDrive` together with the result of `decodeHexEscapes(uploadFolder)`. In the second place the item comes from `ClientDatabase.getDriveClient(session.getCount(), category)`. That lookup can probably return null when no client matches, and then the `getDetail()` call throws a NullPointerException. The first place most likely has the same exposure through its own `backupItem`.

The fix is to check for a null `backupItem` first. When it is null, I fall back to the decoded folder alone, which is exactly what the non-drive `else` branch already does. A display path without a prefix is better than a crash, and it keeps both places consistent. I keep the check inline in each place so the change stays small, though a shared helper would also work. `getDetail()` itself could also return null. I still need to check whether that can happen, but here I only guard the item. A test should mock `getDriveClient` to return null and confirm the screen loads and shows the decoded folder unchanged.